The temporary_tables function (and its sibling table functions) should build and run against Hive's own metastore classes. Today it reads row and column permissions that Hive's Table does not hold, and it names itself in the argument error through a method that is probably unavailable there. The wanted result is that temporary_tables lists the session's temporary tables, leaves both permission fields empty, and still reports its name and the argument count when given any argument.

Right now initialize rejects any argument by throwing UDFArgumentLengthException with NO_ARGUMENT_EXPECTED, getFuncName() and the argument count. process fills row[7] and row[8] from t.getRowPermission() and t.getColumnPermission(). Hive's metastore Table has no row or column permission, so those calls cannot resolve. getFuncName() is probably not defined on GenericUDTF either. I keep the output shape unchanged: both slots still hold a Text, but I pass null through orEmpty so they come out as empty strings. That keeps the column count and positions that callers rely on, which is better than dropping the two columns. For the error I use toString(), which probably yields the function's name; a test should confirm this rather than take it on trust.

The same fix is needed in TemporaryColumns, whose default value and permission read from FieldSchema; both become empty. ListUdfs needs the same toString() change in its error. A test on the embedded metastore should create one temporary table with an owner, a location and a field.delim of ",". It should check that temporary_tables returns exactly one row with empty permission fields, that temporary_columns lists the column with its comment and two empty trailing fields, and that passing an argument fails with NO_ARGUMENT_EXPECTED and a message naming temporary_columns.